The org-related presenters attach their response handlers through a call named `v` on each request chain. The name says nothing about what it does, and the call probably does not resolve on the reactive types the services return, so these presenters are hard to read and may not build. Every one of these subscriptions should use the standard subscribe-with-observer call, with callbacks left exactly as they are.

In this presenter, `searchOrg` (via the org service's `getOrgByKeyword`), `getOrgInfo` (via `mModel.queryOrgInfo`) and the keyword list query (via `mModel.queryOrgInfoList`) each pass an anonymous `a_2` subscriber to `.v(...)` and hand the result to `addSubscribe`. `addSubscribe` needs a disposable back, and the `a_2` observer is what gets disposed. That matches what `subscribeWith` does: it subscribes the observer and returns the same observer. So the fix is to swap `v` for `subscribeWith` at each call site. I won't add a wrapper or alias named `v`, because that keeps the unclear name alive. I also won't rename `a_2` here. It is an unclear name too, but renaming it would touch every presenter and is a separate job.

The same pattern appears in SelectIdentityPresenter, SealManagePresenter, OrgListPresenter, OrgBaseInfoPresenter, the two upload presenters and ScanOperationRecordPresenter, and probably in others, so I need a project-wide search for `.v(new a_2`. The `onNext` bodies stay exactly as they are, including which paths call `hideLoading`. A test should check that each presenter compiles and that a successful response still reaches the same view callback, for example `showOrgInfoUpdate` for `getOrgInfo`.